Several UI test classes each keep their own private copies of the same helpers. These helpers find a Compose root, find a clickable Compose node by its text, and collect the visible texts from a view tree. The copies have drifted: one version ignores Compose content. I want one shared implementation that every test uses, so they all behave the same and need fixing in only one place.

AdvertDetailsTest and SearchResultsTest each declare private composeRoot, clickable and two texts overloads. One texts walks Views and descends into ViewRootForTest through the unmerged semantics tree. The other gathers SemanticsProperties.Text recursively. Another test file has its own private pair of texts functions. The file in com.ralletix.ui.screen that defines clickText also has a private texts, and that one lacks the ViewRootForTest branch, so it sees no text inside Compose content. I will move the Compose-aware versions into one new top-level file in com.ralletix.ui.screen as public functions, with short doc comments. Then I delete every private copy. I prefer this over a base test class, because the tests already extend different parents: AdvertDetailsTest extends ServerTest and SearchResultsTest extends nothing.

The test file that used its own copies now imports com.ralletix.ui.screen.texts. The two test classes probably resolve the functions from the same package without an import, but I need to check where they live. Its unused imports such as TextView and ViewRootForTest may be left behind, so I will tidy them. Deleting the private texts in the clickText file means any remaining use of texts there now resolves to the Compose-aware version, which would be a behaviour change. Top-level names are public, so I must confirm that nothing else defines a clashing texts or clickable. Tests should still find text and clickable nodes both in plain Views and in Compose.